Saving the connection settings drops the stored push subscription (the account's last watermark) even when only something unrelated changes, such as the signature line. The subscription should survive a save and be reset only when the sign-in details actually differ: domain, user ID, password or server name. Separately, the selected-folder labels in settings are not drawn in black as intended.

getAccountFieldsChanged compares strings with == and !=, which checks references, not content. The Domain test uses !=, so a freshly built string from getUIDomain almost always counts as "changed", and the whole expression is nearly always true. The password and server-name tests are also inverted: they use ==, which would mean "changed" only when the values are the same. The save path probably clears LastWaterMark whenever this returns true, so every save throws the subscription away. I'll turn each clause into a negated content comparison using TextUtils.equals rather than String.equals, because any stored field may be null and TextUtils.equals handles that without extra checks. A null stored value against an empty text box still counts as a change, so that case probably needs a look. While I'm in this file, I'll also fix tv.setTextColor(R.color.black). It passes a resource id as if it were a colour value, so it has to resolve the id through getResources().getColor.

The test should store an account with a watermark. It then changes only the signature, saves, and checks that LastWaterMark is still there. Next it changes the password, saves, and checks that LastWaterMark is now null. That pins down both sides of the comparison.